The on-demand tests cover ordering and payment, but they never check the "on schedule" path. A user opens the order screen, changes the consultation type, picks the scheduled option and reaches the see-all specialist screen. Nothing confirms that this screen actually lists doctors. A regression that leaves one or both tabs empty would go unnoticed. I want a test that drives this flow the way a user does and asserts that both tabs show specialists. The tests should also stop leaking a live socket connection from one test into the next.

OnDemandTest signs a fresh user in and completes their profile before each test. The existing tests then open the order screen through MainScreen and exercise payment and complaint flows. There is no teardown. Some of these flows probably connect the app's socket, so a connection can survive into later tests. The call consultation test already disconnects app.socket2.SocketManager in its @After. I'll add the same tearDown here so each test starts clean.

For the new case, I'll stay close to real user steps and not launch YdSeeAllSpecialistActivity directly. From the main screen I open the order screen and tap viewChange in the header. I find the ConsultationTypeDialog among the fragments and tap viewOnSchedule. That proves the dialog is what actually leads to the see-all screen. Other activities may be started before the one I want, so I drain the shadow's nextStartedActivity until the component is YdSeeAllSpecialistActivity. Then I build it with Robolectric using that intent, which keeps whatever extras the dialog set.

The tab contents load asynchronously from the test API server, so an immediate assertion would race the load. I'll use TestApiServer.waitFor until exactly two YdSeeAllSpecialistFragment instances exist and each adapter has a positive itemCount. A null adapter counts as zero, which covers a tab that isn't bound yet. After the wait I assert two tabs, then assert every tab is non-empty.

I expect this test might fail at first against the stub server, so the message on the final assertion should be diagnostic. For each tab it prints the selected type's keyword, the results size, the number of doctorTypes in the view model, and the specialists value. An empty tab will then show whether the problem is the type, the doctor types or the specialist response. That means selectedType, results, adapter and viewModel have to be readable from the test, and that still needs checking. The stub server may also need specialist data for each doctor type. What the test should pin down is that both tabs of the scheduled-consultation list are populated when reached from the order screen.